The launcher's header printout finds the clock, date and weekday fields anywhere in the activity through a helper that takes an untyped object and casts it to a view or an activity at runtime. The lookups should be limited to the alarm header, the helper should be typed, and the printed line should stay the same.

Right now `launch()` calls `text(activity, R.id.real_time)` and the same for `real_data` and `real_week`. `text` takes an `Object`, checks with `instanceof` whether it is a `View`, and otherwise casts to `android.app.Activity`. That branch only exists to serve the activity case. A wrong argument type would only fail at runtime. The lookup also searches the whole activity rather than the header the values belong to.

I'll fetch the header once with `activity.findViewById(R.id.bg_alarm)` and pass it to all three calls. That lets `text` take a `View` and do one `findViewById` plus a cast to `TextView`. I could keep the two-branch helper and just pass the header, but no caller would need the activity branch then, so I'm dropping it.

One edge case changes. If `bg_alarm` is missing or does not contain those three ids, this now fails with a null dereference, even in layouts where the activity-wide search used to succeed. Whether those ids sit inside that container still needs a look in the layout.

The printed format and the list loop stay as they are. A check should pin the "闹钟" header line and the alarm count line.